The main tabbed screen only hosts the four tab pages and switches to the report tab when the sleep score is tapped. Nothing on it loads the home data, so the bed and care info that the tabs show stays empty unless something else fetches it. It also does not refresh after a bed is bound or chosen. Tapping a push notification that opens this screen does nothing with the notification's content. The screen should fetch the home data whenever it is shown and after a bed change, act on push notifications, and report load errors to the user.

Right now MainActivity extends MyBaseActivity and has no presenter. In initView it constructs SleepFragment, ReportFragment, RemoteFragment and MineFragment directly, puts them in a non-swipeable pager, and selects the sleep tab. Its only event handling is code 51, which jumps to the report tab. The tabs, MineFragment among them, expect a ManPageInfo to arrive over the bus. Probably that is event 9. Nothing here requests it, so the data never comes from the main screen. Push taps that land on this activity through getIntent or onNewIntent are ignored.

I will make the activity a BaseMvpActivity with a BedPresenter and implement BedBindContract.View2. refreshHomeData reads the current user from UserManager and calls presenter.refreshHomeData with the phone number, but only when both the user and the phone are non-null. I call it from onResume, so coming back to the screen refreshes it, and from event 7, which signals a bed bound or chosen. onHomeDataSuccess reposts the result as event 9. The tabs already listen there, so none of them needs a request of its own. showError shows a toast, and openCustomerService starts ChatWebActivity. The contract's callbacks are being renamed to the onXSuccess, onXFail and showError form. The fragments that implement the contract have to switch to those names as well, and this activity needs empty overrides for every callback it doesn't use.

For pushes, I want one payload shape for the presenter. The vendor channels already send JSON with n_extras holding type and message, so handleIntent converts the receivers' "aim" extras into that shape. "question" maps to 1, "tips" to 2, "httpUrl" to 4 and "goldDialog" to 5. The message comes from "httpMessage" for type 4, from "value" for type 5, and from "words" otherwise. An unknown aim or a missing message produces no payload. Without an aim, I read "JMessageExtra" if present, otherwise the intent's data string, and parse it with Gson. A RuntimeException from bad JSON is caught and logged rather than crashing the screen. handlePushMessage is called only when a payload exists. initView calls handleIntent(getIntent()) for the launching intent, and onNewIntent covers re-delivery. Because initView already uses the presenter, I still need to check that BaseMvpActivity creates it before initView runs.

I'm also changing how the tab pages are built. The four page classes go into TAB_FRAGMENTS in bottom-bar order, beside the TAB_ indices, and each page is instantiated through the support fragment manager's FragmentFactory. Whatever factory the manager carries then decides construction, and the order lives in one place instead of being split between imports and add calls. The cost is that a wrong class name fails at runtime rather than at compile time. The names must exactly match the fragment classes.

Some edge cases. On first start, onResume follows initView, so the home data loads once without extra code. If no user is logged in, nothing is requested and nothing is posted. Code 51 must keep selecting TAB_REPORT inside the new switch, and other codes should fall through untouched. A push whose data string isn't JSON must neither crash nor reach the presenter.

A test should pin down several things. Each aim value should produce the right type and message source under n_extras. Unknown aims and malformed JSON should produce no call. JMessageExtra should take precedence over the data string. Event 7 and onResume should both trigger refreshHomeData, and a null user or phone should trigger no request. onHomeDataSuccess should post event 9 carrying the same ManPageInfo, and the pager should hold the four pages in TAB_ order.